Image loading in the artist list, and in the other adapters and helpers, goes through classes with single-letter names and chained calls named a(). This makes the code hard to read and hard to maintain. The calls should use Picasso's readable public API, with the same behavior as today.

In ArtistAdapter, getView loads an artist thumbnail through u.a(context).a(thumbnailUri).a(defaultResId).a(viewHolder.thumbnailView, null). It does this only when both the thumbnail view and the URI are non-null. The short names hide what each step does. I read them as the Picasso singleton, the load, the placeholder and the into-target. The same pattern shows up in AlbumAdapter, RangeButtonFactory, PicassoTargetRelativeLayout and NotificationHelper. NotificationHelper even rebuilds a synchronous fetch by hand on top of internal fields. So I am switching everything to com.squareup.picasso.Picasso and its named methods. I won't wrap the old names, because that would keep the unclear API in place.

Here the rewrite is a one-to-one mapping: with, load, placeholder, and into with a null callback. The null checks and the default resource id stay as they are. The import is the only other edit in this file. I still need to confirm that the Picasso dependency is declared in the build. A test should check that a thumbnail shows the placeholder first and then the loaded image. It should also check that rows with a null URI are skipped.